MetroNModuleView is hard to read because its local variables and parameters have names that say nothing. The exposure callback takes parameters named j and j2. The child view built for each item is named findViewById, which reads like the method of the same name. Other locals include view, layoutParams2, and a second loop that uses i2, metroItemHolder2 and imageLink2. Several sibling module views are getting the same cleanup. This one should use descriptive names that match theirs, so readers and reviewers can follow it without decoding each variable, and its behaviour should stay exactly as it is.

Right now updateTimeRange(long j, long j2) loops over data.items and passes each ImageLink's action, the module type, and both longs to ExposureTracker.track. The sibling views RecommendModuleView, GoodsTwoV1ModuleView and VideoTwoModuleView are moving to timeStart and duration for the same override. I'll use those names here so the exposure hook reads the same in every module view. The meaning of the two values comes from how they are already passed on, so the rename shouldn't change anything.

In renderModule, a View local called findViewById holds the inflated module_metro_item layout. We then call findViewById.findViewById(...) on it, which looks like a typo every time. I'll call it child, since it is the child added to container. The divider View becomes divider and layoutParams2 becomes itemParams. The divider's own layoutParams keeps its name, because it is the only params object in that block. That matches MetroModuleView, which already uses divider and params.

The second loop walks container.getChildCount() and reads each tag. Dividers carry no tag, so the null check skips them. It currently uses i2, metroItemHolder2 and imageLink2, although only the first loop's imageLink is still in scope there. Java scoping needs a closer look before I reuse names, though. The first loop's i and metroItemHolder are declared inside that loop, so reusing them in the second loop is fine. imageLink is different: it is declared at method scope, together with min and child. Reusing imageLink in the second loop would be a compile error, so that local becomes link. The other method-scope declarations stay as they are so nothing else moves.

The width calculation is long and already has a comment saying it shares the width left after dividers and spacing by priority. I'm keeping that expression character for character and only renaming the variable that receives it. Splitting it into named parts would be nicer, but it risks slipping on integer division or operator order, and this task is a rename only. The same goes for the margin rules. itemSpacing / 2 on both sides of a divider, leftMargin = itemSpacing for items after the first when there are no dividers, and width -1 for the last item all stay untouched.

I also need to check what else references these names. The parameters and locals are all private to their methods, so no caller can depend on them. The @Override on updateTimeRange still matches because parameter names don't affect the signature. The new names must not shadow a field, and a quick look at the class fields should confirm that. No other file should need to change for this class.

Tests should show that the rename didn't change behaviour. Rendering a PaddedRatioModule with and without hasDividers should give the same child count. Item widths should come from priority and totalWeight, with the last item at -1. Each non-divider child should load the img of the item at its holder position. updateTimeRange should call ExposureTracker.track once per item, with the two longs passed through in the same order. A compile check by itself already catches the scoping mistake with imageLink.